Some local variables in MainDatabase have names that say nothing about what they hold. One is a bare `x` holding the 12-hour value of a note's time. Another is `dbCursor`, which is really the count of deleted rows. These names mislead anyone reading the notes code. Give them names that state their meaning, with no change in behaviour.

In the notes time formatting, the PM branch parses the first two characters of dateTime[1] and subtracts 12. It stores the result in `x`, then builds the display string from it, the minutes slice and " PM". The name hides that this is the hour, so I'll call it `hour`. In the delete method, SQLiteDatabase.delete returns an int, which is the number of affected rows, not a cursor. Still, the local is named `dbCursor` and gets logged as if it were one. The comment above already says this is the deleted-row count, which is 0 for a missing id, so `deletedRows` matches it.

These are pure renames of locals. The parsing, the string concatenation, the delete call and the log text (including its odd tag) all stay the same. Nothing outside each method refers to these names. No new test is needed. Existing behaviour around AM/PM formatting and delete logging should simply stay as it is.